The two close-button tests in the ad parts suite cannot be trusted. The icon test decides which icon the button shows by comparing drawable constant states, which says little about which resource the button was actually given. The fade-in test checks the animation on a close view that is never attached to a window, so the fade may never run. I want the icon test to check the exact resource chosen for each style, and the fade test to exercise a view that is really on screen.

Today `closeButtonIconFollowsTheStyle` loads each expected drawable with `app.getDrawable(id)` and compares its `constantState` to the one on `closeView().closeButton.drawable`. That equality is reference identity, and whether two loads of a resource share a state depends on resource caching under Robolectric. So the check can fail when the button is right, or pass when it shows a different resource that happens to share state. The resource id is the real identity. Robolectric's drawable shadow records it as `createdFromResId`, so the helper can return an Int and each assertion can name the id directly. That covers `android.R.drawable.btn_dialog` before `resourceProvider.context` is set, the white and black app drawables, and the fallback for "other" and "default". This only works if the close button gets its image from a resource id rather than a drawable built some other way. I should check that in `CloseButtonLayout`. The `Drawable` import is no longer needed.

In `closeButtonFadesInOverTheConfiguredDuration`, the view comes straight from `closeView()` with no parent. A `ViewPropertyAnimator` starts through the view's animation callbacks, which probably sit unrun until the view is attached. Idling the main looper for the duration then proves nothing. I will set up a plain `Activity` with `Robolectric.buildActivity(...).setup()` and put the close view in as its content view before reading the button. That attaches it the way a real ad screen would, without needing a special test activity.

The test should still pin the starting alpha of 0, the configured 300 ms duration, and that the button becomes visible once the looper has idled that long. The first assertion, that alpha is 1 when no fade duration is set, stays on a detached view, since it needs no animation.